The base activity's protected field holding the BubblePopup is called activityHelper, which hides what it actually is: a popup that shows a text bubble next to a view. Subclasses that show help bubbles read misleadingly. The field should carry a name that says what it does, with behaviour unchanged.

BaseActivityPre declares a protected BubblePopup named activityHelper. It creates it in onCreate just before initBase, so initViews and the other hooks can already use it, and a comment there says so. Subclasses use it mainly to call showBubble with a help string on a question icon. AddTaskActivity and AddTempTaskActivity do this, and they also reassign the field in their own setup. "Helper" suggests a general utility object, which it isn't. I'm renaming it to textBubble rather than adding an alias or a getter, so there is one clear name and no duplicate state.

Because the field is protected, every subclass that assigns or reads it has to change with it. That means the two add-task activities, and probably others I should search for. The comment that names the field needs updating too. Construction order and showBubble calls stay the same. There is no new behaviour to test; compiling all subclasses and opening the help bubble once is enough.